Across the DAO classes, read-only lookups store the builder returned by `getDao2().queryBuilder()` in a variable called `deleteBuilder`. The name suggests these methods delete rows, which misleads anyone reading or reviewing them. The variables should be named for what they are, with no change in behaviour.

In `queryByHash` the code takes `getDao2().queryBuilder()`, sets a limit of 1 and an offset of 0, then builds a `where` on tenant_id, msg_hash_code and content_hash_code. The object is a query builder, yet it is named `deleteBuilder`. That is probably a copy-paste leftover. The same name shows up in the paging methods of `PendingRecordDao`, `SignRecordDao` and `TrackDao3`, in `SignRecordItemDao`, and in several `BaseDao` methods, including `deleteByField`. In `deleteByField` the name is especially confusing, because that method does delete rows but loads them through a query builder. I rename the variable to `queryBuilder` everywhere in one sweep. Fixing only this file would leave the others inconsistent.

This is a pure rename. The limit, offset, orderBy calls, where clauses and the inconsistent `?.` usage all stay exactly as they are, so there is no behaviour to test. The thing to confirm is that the project still compiles, and a search afterwards for any remaining `deleteBuilder` that actually holds a query builder would catch stragglers.